This video folder screen gets several file operations wrong. After the app restarts, a new camera capture can overwrite an earlier photo because numbering starts again at 1.jpg. Hiding files never takes them off the grid, and it always reports success even when a file could not be moved. A cut removes every selected path from the grid, even ones whose move failed. Deleted items come back after a Refresh. The grid should show only what is really on disk, existing photos should never be overwritten, and the hide message should tell the truth.

Today loadCamera increments the static count and uses dir + count + ".jpg" without checking whether that name is taken. Because count is static, it survives across instances of this screen but resets when the process restarts. After a restart the first capture is handed 1.jpg again, and an older photo can be overwritten. I want to keep the numbering scheme and, after the usual increment, keep incrementing while a file with that name exists. That way the camera only ever gets a free name. Starting from the highest existing number would need a directory scan and changes nothing visible, so a simple existence loop is enough.

getData now removes every grid entry whose path matches one of the given paths, no matter what happened to the file. The paste-after-cut path calls it, so a file whose move failed still disappears from the grid while it sits on disk. I'll make getData also require that the file no longer exists at that path. This puts the truth in one place. I could thread per-file success results back from each move, but checking the file system after the fact covers every kind of failure, including exceptions that the move code only prints.

getData and the delete loop currently remove entries only from the activity's own mVideoItems. Deleted items returning after a Refresh suggests Refresh rebuilds the grid from FolderFragment.mVideoItems, so removed items return there. Each removal should also take the same object out of the shared list. List.remove(int) returns the removed item, so I can pass that item straight to FolderFragment.mVideoItems.remove. This relies on the grid holding the same objects as the shared list, or on item equality matching them. I still need to check how the grid list is built. The delete path keeps its existing order: the entry goes before Utility.deleteFile runs, which the comment already accepts.

HideFiles has more than one problem. onPostExecute always shows "Files Hidden Successfully restarting activity" and then only calls loadClick, so hidden files stay in the grid. I'll keep the paths list given to doInBackground. I'll also set a failed flag both when deleting the original fails and in the catch block. Then onPostExecute can show "Files not Hidden" when any file failed and call getData(paths) before loadClick. Because getData only drops entries whose file is gone, a partial hide still removes the files that moved and keeps the rest. The message is coarse, since one failure makes the whole batch read as not hidden, but I'd rather under-claim than claim success falsely. Setting the flag in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two steps.

The sibling screens, the gallery and video list activities, have the same camera naming and getData pattern. PhotoSwipeActivity's hide shows the same unconditional toast. I'll make matching changes there so the screens behave the same.

Tests should cover several cases. With 1.jpg already present and count at zero, the next capture should target 2.jpg. A hide where the original cannot be removed should leave the item in the grid and show "Files not Hidden". A cut where renameTo fails should keep the item, while successful moves drop theirs. A deleted item should not come back after Refresh rebuilds the grid from the shared list. A successful hide should drop the item and show the success text.